The gallery screen misbehaves in two situations. When the fragment's view is destroyed and created again, for example after returning to the tab, the list stays blank even though files exist. Deleting an entry whose file is already missing from disk leaves the entry in place. The instructions line also stays hidden after an empty list fills up again. The gallery should always reflect what is on disk.

`showMediaList` builds `adapter` only when it is null and afterwards only refills it. The field lives on the fragment, but the RecyclerView belongs to the view. When `onCreateView` runs again, the existing adapter gets refilled and is never attached to the new list, so the list shows nothing. The simplest fix is to clear `adapter` at the start of `onCreateView`, so the first `showMediaList` for each view builds a new adapter and sets it. Keeping the old adapter and reattaching it would also work. Clearing it is simpler and matches how the code already decides when to build. The doc comment should then say "first call for each view".

The instructions line is only ever set to GONE, so it stays hidden once the list becomes non-empty again. It should be set to GONE or VISIBLE depending on whether `items` is empty. In the delete path, when the file does not exist, nothing happens at all. I'll remove the item from the adapter and call `AppUtils.scanFiles` on `item.label` so the media store drops its record. The activity's delete path needs the same branch.

Tests should cover two cases. A gallery whose view is recreated still lists a stored file. Deleting a row whose file has vanished empties the list.